Marquee announcements whose content is HTML (starting with "<span") display, but any inline images or other resources in that HTML don't render properly in the scrolling text. The marquee should render these HTML tips fully, in a way that fits the app's own text view.

In MarqueeView, when a tip's content starts with "<span", the text is passed through HtmlUtil.fromHtml from com.dorrotro.common.util, which takes only the HTML string. Because it has no reference to the TextView that will display the result, it probably can't size or refresh anything the HTML needs after parsing, such as images that load later. The plan is to switch to the app's own HtmlUtil in com.ixvirio.app.common.utils, whose fromHtml also takes the target view, and to pass tv_marquee. I'm not adding view-aware logic inside MarqueeView or patching the shared library, because keeping HTML handling in one app-level utility lets other screens reuse it.

The overload that takes the view has to exist in the app's utility, so I still need to check its signature and what it does with the view. Other callers of the old HtmlUtil probably need to be looked at as well. A test should check that a "<span" tip shows the parsed text, still hides the voice-playing icon and the head image, and switches to the yellow news icon. Plain-text tips should render exactly as they do now.